The conversion methods on the shelf and read-history models are named `clone` or `cloneRecord`, but they build different objects: a device reading record and a shelf book, not copies. Please give them names that say what they produce and keep both models consistent.

Right now `PShelfData.cloneRecord()` and `PReadHistory.clone()` both build a `PHistoryBean` from bookId, createTs, chapterId and page. `PShelfData.clone(int)` builds a `PReco.RecommendBooks` for the local shelf. None of these copies its receiver. The no-argument `clone()` on `PReadHistory` also overrides `Object.clone` while returning an unrelated type, which misleads anyone who expects a duplicate. The two models also use different names for the same operation.

I am renaming both record builders to `toRecord()` and the shelf builder to `toShelfBook(int)`. The bodies stay as they are. I prefer plain renames to adding wrappers or deprecated aliases because the callers are few. I will update the call sites in `PLabraryFragment`, `HistoryFragment` and both spots in `ReadHistoryFragment`, and I still need to search for any other callers. A test should check that `toRecord` carries over the book id, timestamp, chapter and page unchanged, and that `toShelfBook` fills the id and title from the entry.